Traps from G6 switches only cause the device to be polled again; they do nothing else. They should also update the active alarms, the OTDR fault position and the Smart Director in server mode, so operators see faults as they happen instead of waiting for the next poll.

Right now handleSnmpTrap looks up the DeviceObject for the source address. It calls poll only when the device exists, the bindings are non-null, the status is STATUS_OK, and the device is not already in the GUI poll queue. In server mode the queue check is skipped. Nothing reads the trap content, so alarm and OTDR information carried by a G6 trap is lost.

I want the G6-specific interpretation kept out of this generic handler. So I hand the device and the bindings to a G6 trap handler singleton in the G6 switch utilities package, and I call it before the existing poll logic, which stays unchanged. I call it unconditionally, before the null and status checks. That means the G6 handler has to tolerate a null device, a null vbsTab and non-G6 devices itself. I still need to confirm it does that. A test should pin down that a G6 trap updates alarms and the fault position even when the device is queued or not STATUS_OK, and that non-G6 or unknown senders are ignored without errors.